The preview screen builds its green-highlighted summary text by calling setSpan on several SpannableStringBuilder pieces, and every call passes the raw number 0x21 as the span flag. Anyone reading or reviewing this code has to look up what that number means, and it is easy to mistype or copy a wrong value. The flag should be written so its meaning is obvious at a glance, using the platform's named span-behaviour flag. The colouring, its ranges and its boundary behaviour on screen must stay exactly as they are today.

The preview activity appends five coloured fragments to txtPreview1. For each one it creates a SpannableStringBuilder, a ForegroundColorSpan with the colour #00B050, and calls setSpan from 0 up to an index found with indexOf ("님은 ", "에서 ", "에 응", "됩니다", and for the fourth piece indexOf("") + 4). In all five calls the last argument is the literal 0x21. That is the flags parameter, which controls how the span behaves when text is inserted at its start or end.

The problem is readability, not behaviour. 0x21 is the bit pattern the framework defines for point-at-start, mark-at-end, which is the exclusive-exclusive mode: text inserted at either boundary does not take on the span. The Spanned interface exposes exactly this value as SPAN_EXCLUSIVE_EXCLUSIVE, which is also what most Android code uses for a plain foreground colour. A reader who sees 0x21 cannot tell whether the author meant exclusive-exclusive, inclusive-inclusive or something else without consulting the docs, and a copied hex typo would go unnoticed.

I am replacing each 0x21 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import for android.text.Spanned alongside the other android.text imports. I prefer the named constant over keeping the literal with a comment, because a comment can drift while the constant is checked by the compiler. I am also not pulling the five nearly identical blocks into a helper method right now; that would be a bigger edit that mixes structure with naming, and keeping this change to the flag alone makes it trivially reviewable. Since the constant has the same value as the literal, the spans are created with identical flags and nothing on screen changes.

Edge cases belong to the surrounding code rather than to this edit. The start and end arguments are untouched, so whatever each indexOf call returns is still used as the span end. If a search string were ever missing, indexOf would return -1 and setSpan would reject the range; that risk exists today and is unaffected here, but it is worth a separate look, especially for the fragments built from data fields (the comment notes a null s_where is concatenated as "null"). The fourth fragment's indexOf("") + 4 always evaluates to 4, which is unclear as written; I am leaving its value alone and only changing its flag.

Nothing else has to change: the other arguments, the append order into txtPreview1, and the colour stay as they are. Other files in the project may pass raw span flags too, and a quick search for setSpan with hex literals probably makes sense as a follow-up, but that is outside this file.

A test, if one is added, should pin down that each appended fragment carries a single ForegroundColorSpan with colour #00B050, that its start is 0 and its end is the same index as before, and that getSpanFlags reports Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comparing that flag against 0x21 in the same test would also document that the rename is value-preserving.